The wasacties detail screen no longer builds after the base activity and the user repository changed how they expose the layout id and the current user. It needs to compile against those APIs again and keep the same layout and points check.

Right now the activity overrides `layoutId` as a read-only property and reads the balance through `mUserRepo!!.user.points!!`. The base activity now declares the layout id as an overridable function, not a property. `UserRepo` now has an explicit `getUser()` function and no property. So both spots fail to compile. The other callers are moving the same way: `TransactionPresenter` switches to `userRepo.getUser()`, and `MainTabPresenter` switches to `getUserItem()`. Adding a property shim in the repository would also work, but it would leave two ways to reach the same data, so I'll follow the new shape.

The fix is only a change of accessor. The screen should still inflate `R.layout.activity_detail`, and `onPointsClicked` should still compare with `points >= requiredPoints`. Its `!!` and `toInt()` calls still throw on a missing user, missing points or a non-numeric item value, exactly as before. A test should pin two things: the activity uses `activity_detail`, and an equal balance such as 500 against "500" still opens the transaction.